Tapping the header text in the lucky PDD fragment crashes when the adapter has no items yet. Listeners registered by the fragment are also never removed once its view is torn down. That leaves stale fragments receiving callbacks and being kept alive. Both should be fixed.

In onClick, the headerText branch gets the ad listeners from ListenerRegistry. It checks only that the listener list is non-empty, then calls onCompleted(adapter.getData().get(0)) on each listener. The comment already says get(0) needs at least one adapter item. If the data list is empty, that call throws. The simplest fix is to also require that adapter.getData() is not empty before looping. When it is empty, the tap should do nothing, and that is acceptable because there is no item to report.

The fragment probably adds itself to the registry's ad, event and close listener lists elsewhere in the class, which still needs a look. Nothing takes it back out. I'll override onDestroyView to remove this from all three lists before calling super. I'm using onDestroyView rather than onDestroy because the callbacks likely touch binding, and binding is gone once the view is destroyed. A test should click headerText with empty adapter data and expect no exception. It should also check that after the view is destroyed, the registry no longer holds the fragment.